The user-info sync request sends the app's current version as its version parameter instead of the version the API expects, so the server may answer in the wrong form. Login state after parsing user info should also come from a single place.

The getSyncUserInfo request sends "ver" as AppConst.CURRENT_VERSION, the app's own version, while the server expects the API version. I'll send AppConst.getApiVersion() instead. I'm keeping the other parameters as they are (uid, udid, devid, relateuid), and the URL and the RECEIVE_GETSYNC_INFO tag stay the same. Other requests that send "ver" probably need the same check.

In parseUinfo I pass the "uinfo" object to UserInfoParser.parse(uinfo, false), then set Settings.login = Settings.uid > 0 && Settings.isUserReged. That rule belongs to the parser, so every caller gets the same login state, not just this one. I'll remove the assignment here and note in the doc comment that the parser sets it. Before that, I still need to confirm UserInfoParser.parse applies the same condition for both values of its flag. A test should check that after a "uinfo" answer, Settings.login is true only when uid > 0 and the user is registered. It should also check that syncedUserinfo is still set, and that an answer without "uinfo" changes neither value.